The main activity's menu test checks that the menu opens and that items such as 开户 (account opening) start the right screen with the right URL. It never checks the 主页 (home page) item. Nothing confirms that the web page behind the home entry actually loads. A broken or missing home page would go unnoticed. The test should open the home screen and confirm that the page it loads is really served.

Today menuButtonOpensTheMenuAndItsItemsOpenTheirScreens clicks btn_menu and asserts the sliding menu is showing. It then checks the started intent's component and the URL carried in its WebContentData extra, and moves on to btn_khzx. Checking the intent extra only proves that a string was handed over, not that WebViewActivity loads it or that anything answers at that address. For btn_home I want to go one step further. I click it and take the next started intent, then build WebViewActivity from it with Robolectric and set it up. From the shadow of the my_webview WebView I read getLastLoadedUrl. Then I open an HttpURLConnection to that URL and expect a 200 response code.

I chose this over another intent-extra assertion because it covers what the activity does with the data, and it ties the home page to the test web server the other tests already use. It needs android.webkit.WebView, java.net.HttpURLConnection and java.net.URL imports. The test method must declare throws Exception, since opening the connection can throw. The home page is probably served by that web server, so it may need to be started or extended with the page; that still needs a look.